In PlaybackControl, the bitrate button's click handler and the onVOSyncEvent callback still use generic parameter names like arg0 through arg3. Anyone reading the callback can't tell what each value means. Give them descriptive names so the listener and event handler read clearly. Behaviour must not change.

The anonymous OnClickListener on brbtn takes a View named arg0 and never uses it. The body only checks brLayoutFlag and shows the bitrate layout or the other branch. onVOSyncEvent takes an event ID, two ints and an Object, named arg0 through arg3, and always returns VO_OSMP_ERR_NONE without reading any of them. These names are what an IDE fills in when it generates an override, and they say nothing about meaning. I rename the click parameter to view and the sync-event parameters to nID, nParam1, nParam2 and obj. Those names follow the event-ID-plus-params shape of the callback signature.

Java parameter names are not part of the override signature, so neither method's contract changes. No callers need updating, and nothing in either body refers to the old names. No test is needed beyond confirming the class still compiles and the bitrate button still toggles the layout.